The git metadata collection breaks on a detached HEAD: the lookup of the current commit can come back null and throw an exception that is not caught. It also reports a branch like "feature/x" as just "x". It should record the checked-out sha whether or not a branch is checked out, and it should record the full branch name.

Right now the code resolves HEAD by calling exactRef on getFullBranch(). On a branch that is fine. When HEAD is detached, though, getFullBranch returns a sha rather than a ref name, so exactRef can return null. The next getObjectId call then throws a NullPointerException, and only IOException is caught, so it escapes. The branch value comes from splitting the full ref on "/" and keeping the last segment, which loses every segment of a slash-containing branch before the last. I'll look up the "HEAD" ref directly, since that resolves to the checked-out commit in both cases. For the branch I'll use repository.getBranch(), which strips "refs/heads/" and keeps the rest whole. After that the Arrays/List imports may be unused and need a look.

Tests should check three things. On a detached HEAD, sha and short_sha are filled and there is no exception. A branch named "feature/x" is reported in full. A plain branch keeps its expected name.